The ad view no longer builds against the classes it uses. The listener interfaces now live in a different package, and the web view controller's fields have new names. So do the screen-size helpers and the request builders. The ad view has to be brought in line so the SDK compiles again, with no change in how requests, sizing, exposure and viewability behave. Separately, when a video ad or its end card finishes, nothing tells the view, so its visibility checks keep running on a finished ad. The view needs an entry point that the playback code can call to stop them.

Right now AdManView imports AdListener2 and AdTracker from the old listener package. It builds its request parameters through AdRequester.buildParam and AdRequester.buildBody, and reads the device size through ScreenUtil.getDeviceWidth and getDeviceHeight. It also reaches into AdWebViewController through fields named listener, adManView, webviewArea and bridgeCall. The surrounding classes have moved on. Both types now sit in ad.listener. The controller exposes adListener, adController, webView and bridge, and it now owns a final OmSdkTracker of its own. ScreenUtil now offers getScreenWidth and getScreenHeight, which return width and height in dp. So the view simply fails to compile, and most of this work is renaming references so the behaviour stays as it is.

For the request step I keep both branches exactly as they are. "ad_plus" still sends "param" and "body", and every other E() value still sends "mparam" and "sspparam" with "base" and "ssp". Only the builder changes: buildRequest on adConfig replaces buildParam, and buildJsonRequest replaces buildBody. One thing I need to check is the order of operations. adConfig is assigned in the sizing path, and a null c() there leaves it unassigned. If the request path can run while adConfig is still null, it would throw, and the existing catch would only log it. That is the same silent-failure shape as before, but I want to confirm adConfig is set first, or that buildRequest is reachable without an instance.

For sizing, I switch to getScreenWidth and getScreenHeight. The comparison against the ad's declared size probably assumes dp. The new helpers divide pixels by density, so I should confirm the old helpers meant the same unit, or the "0"/"2" resize branch would pick different sizes.

In the wiring code I assign adListener and adController on the controller. The tracker still gets this view and the shared AdListenerWrapper, and I add the controller's webView to the layout. I could rename the local variables in the viewability block and the exposure log strings too. I leave the log text ("webviewArea is", "bridgeCall is") and the locals alone so log output doesn't shift. Only the field accesses change. The null checks in the exposure path keep the same shape: web view, bridge and handler must all be present before bridgeExposureEvent is called.

The missing piece is playback end. Once a video or its end card is over, both the viewability checker and the MRAID scroll checker should stop. Otherwise they keep posting exposure and viewability calls into a page that has nothing left to measure. I add a small public method on AdManView that calls destroyViewability and then destroyMraidScroll. I considered reusing onDestroyAd, but that tears down the whole ad, and the end card must stay on screen. The playback side (probably the video session or its listener) still has to call the new method, and I need to find the right hook for that. It is also worth checking that both destroy methods tolerate being called when their checker was never started, or is already stopped, since playback end and onDestroyAd can both fire.

A test should pin several things down. The "ad_plus" and default branches must send the same key names as before. Sizing must read the dp values from the new helpers. After the playback-end call, no further bridgeExposureEvent or bridgeViewabilityCall reaches the bridge, and a later onDestroyAd must not throw.